The timeline presenter's data loading in `loadData` is written against a reactive API whose names are unclear. The types are `g_2`, `h_2` and `r`. The callbacks are `a`, `a_` and `k_`. The scheduler calls are `b.g.a_2.a()` and `b.a.b.a_2.a()`. Nobody can tell at a glance which call subscribes, filters or switches threads, or which callback means next, complete or error. That makes this code hard to review and risky to change. It should read as ordinary RxJava, using `Observable`, `Subscriber` and `onNext`/`onCompleted`/`onError`, and behave exactly as it does today. The other presenters and activities need the same treatment.

Right now `loadData` builds a stream with `g_2.a(new h_2<PregnantData>())`. Inside its `a(r)` callback it reads the current account and falls back to an empty token when there is none. It then requests the data and pushes `PregnantData.createPrgnantData(o)` through `a_`, followed by `k_`. The chain then calls `.b(b.g.a_2.a())`, `.a(b.a.b.a_2.a())`, `.b(new b.c.f<…>)` and `.b(new r<…>)`. The same name `b` is used for three different operators, and nothing in the code says which one is meant. From the positions and arguments, I read these as subscribeOn on an io scheduler, observeOn the Android main thread, a `Func1`-style filter, and the subscriber. I read `a_` as onNext, `k_` as onCompleted and `a(Throwable)` as onError. That matches how the same pattern appears in the other presenters.

I'll rewrite the chain with the real names: `Observable.create(new OnSubscribe<PregnantData>)` with `call(Subscriber)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `filter(Func1)` and `subscribe(Subscriber)`. I'll keep the operator order exactly as it is. The filter stays after observeOn, so it still runs on the main thread. I'm not reordering it, because that would be a behaviour change hidden inside a rename. The filter's condition stays the same: data must be non-null and have a non-null `getState()`. The onError branch still reacts only to `ErrorCodeException` and drops other failures.

The same renaming has to happen in the prepregnant presenter, `TodayAlertActivity` and `FindDoctorViewModel`. Those files also need their other API calls brought onto the names that actually exist. A test should pin down that data with a null state never reaches `applyData`. It should also check that a successful emission does reach `applyData`, and that only an `ErrorCodeException` is surfaced in onError.